In the photo presenter, the method named `isSearchNeeded` actually opens a category's link through the router. It returns true when the link was handled, which means no search is needed. The name says the opposite, so callers like the swipe path read backwards. I want the method named for what it does, with no change in behaviour.

Right now `isSearchNeeded(path)` just returns `router.openLinkIfPresent(path)`. That call has a side effect, opening the link, and its result is true exactly when the router handled the category. At the call site, `if (!isSearchNeeded(category))` begins the photo search. Read literally, it searches when no search is needed. The comment above it explains the real meaning, but the name contradicts it. The Javadoc summary, "check if search is needed", also hides the side effect.

I could flip the return value so the old name is true, but then the call site's negation and the `@return` contract would need to change too. It also still wouldn't reveal that a link gets opened. Renaming to `openLinkIfPresent` matches the router's method and the existing `@return true if the router handled it`. The condition's logic stays untouched. The method is public, so other callers in the project still need a look. A test should pin that a handled category opens no search and an unhandled one sets searching.